The ad code reads remote settings through a scattered vocabulary. The same switches (Facebook enabled, AdMob backup/fallback) and unit ids go by different names from class to class. The interstitial frequency is tracked by two separate counters that probably never agree. That makes it hard to tell which setting controls what. I want every ad path, including the AdMob native failover, to read one consistent set of config accessors and keys, with a single shared click counter, and no change in behaviour.

Right now `AdMobFailoverListener.onAdFailedToLoad` asks `AppConfig.isEnabled(FLAG_FACEBOOK_NATIVE)` whether to try Audience Network. If that is off, or the Facebook load throws, it asks `isEnabled(FLAG_FALLBACK_AD)` and passes `getAdUnitId(NATIVE_AD_UNIT)` to `NativeAdPopulator.populateFallback`. Other classes reach what is probably the same settings under other names: `facebookEnabled`, `adMobBackupEnabled`, `interstitialAdId`. The interstitial flow is split the same way. `InterstitialAdHandler` resets `adCounter` against `FREQUENCY_KEY`, while `InterstitialAds` cycles `interstitialCounter` against `interstitialInterval`. So the handler's reset probably never touches the counter that actually gates loads.

Adding aliases would keep both vocabularies alive, so I'm collapsing onto one set in AppConfig instead. That means `getBoolean`, `getString` and `getStringOrOne`, with keys named after what they hold: `facebookStatusKey`, `adXStatusKey`, `admobStatusKey`, `admobNativeKey`, `admobInterstitialKey`, `admobBannerKey`, `admobAppOpenKey` and `adClickKey`, plus one `counter`. In this listener only the lookups change. The branch structure stays as it is: catching exceptions from creating or starting the Facebook load, the fallback-or-hide decision, and the visibility toggling of `placeholder` and `container`. Every other caller has to move at the same time, including the Facebook native listener, the interstitial handler and manager, the banner classes and the app-open manager, so the old names can be deleted. I still need to check that the old key strings map onto the new ones, so that remote values keep working.

For tests, with the Facebook flag off and the fallback flag on, `populateFallback` should get the configured native unit id. With both flags off, both views should be `GONE`. If the Facebook load throws, the code should fall back the same way. The interstitial side should show one counter advancing and resetting across both classes.